Several getters, such as getAndroidId and getIMSI, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with behavior unchanged.

In getAndroidId, the call to Settings.System.getString with Settings.Secure.ANDROID_ID goes into a local ANDROID_ID, which is then returned. getIMSI does the same with tm.getSubscriberId() and android_imsi. Neither local is used again, and neither adds meaning beyond the call itself. ANDROID_ID also looks like a constant name, which is confusing. Returning the expression directly reads better and gets rid of the linter complaint. The lookups, their arguments and the return values stay exactly the same. I'm not touching the odd pairing of Settings.System with a Settings.Secure key, because changing it would change behavior and does not belong in a cleanup.

The same pattern shows up elsewhere, so I'm applying it project-wide. That includes SDKManager.getExtraInfo and the locals in JsWebviewInterface's ysdkInnerPurchaseFunctionSuc, where I'll pass orderSn, saveValue and String.valueOf(productCount) straight through. There is no new behavior to test. Existing tests should still pass, and at most a check that getAndroidId and getIMSI return what the underlying calls return, including null.